A PDF asset, given by a file path, a content Uri or both, must survive being written to a parcel and read back, for example when Print Studio's document print settings are saved and restored. Today how it is rebuilt is not clear, so a restored asset risks losing its path or Uri.

Right now PdfAsset's CREATOR is a shared StateCreator built with the number 25. It probably picks what to build from that number, so rebuilding PdfAsset depends on a switch elsewhere whose case 25 I would have to keep in sync by hand. It is unclear whether that case builds a PdfAsset with both fields set. A PdfAsset now sits inside the document print source used by Print Studio, so I want its parcel round trip easy to read. I will give it its own Parcelable.Creator that makes a new PdfAsset, reads path with readString, reads uri with readParcelable using Uri's class loader, and returns arrays of the right type from newArray.

This only works if writeToParcel writes the string first and then the Uri, so I need to check that order, and also that a no-argument constructor exists. Both readString and readParcelable return null when a null was written, so an asset with only one field set still comes back correctly. I should look at whether anything else still relies on StateCreator's case 25. A test should round-trip three assets, one with only a path, one with only a Uri and one with both, and check both fields and the type that newArray returns.